The jukebox's "Look for updates" and "Install" actions are handed a generic session task object. That name does not say what these commands do. Give these update commands their own clearly named task, so the code that checks for and installs updates is easier to read and maintain. The behaviour stays as it is.

In PlayerActionRunner, case 6 takes the current session from jukeboxPlaybackController.getCurrentSession() and runs "Look for updates" with a SessionTask built from that session, a null argument and the byte 0. Case 7 does the same for "Install" with the byte 1. The byte seems to choose between checking and installing, but the class name SessionTask hides that. The name is also generic enough that it is probably used elsewhere for unrelated session work. I'd rather rename it to UpdateCommandTask, which says what it is, than add more comments at the call sites. I need to check every other place that builds SessionTask before renaming, in case some do not deal with updates.

The constructor arguments and the 0/1 discriminator stay exactly as they are, so runCommand gets the same data. The class declaration and any other users elsewhere have to change with the rename. A test should check that action 6 passes byte 0 and action 7 passes byte 1 to runCommand, with the matching labels. It should also check that case 7 still calls stores.value() first when its condition holds.